The request methods on XoneService have names that say nothing about what they fetch. isEnabled, getTaskId and getGroupId are all called to load subject and source lists. This makes the subject list screen's loading code misleading and hard to maintain. Each method should be named after the data it requests, and every caller should use the new names.

In SubjectListFragment three request ids are filled when they are zero or a refresh is forced. sourceRequestId comes from isEnabled(), which submits a GetSettings task. hotRequestId comes from getTaskId(), which submits GetAll. newestRequestId comes from getGroupId(), which submits GetVersion. The names sound like a flag check or an id lookup, but each one starts a network request and returns its task id. Anyone reading the fragment can't tell which list is being loaded.

I'll rename the service methods after what they return: getLatestSourceList, getRecommendSubjectList and getHotestSubjectList. The other misnamed request methods get the same treatment, for example setIndex becomes getSubscribeList and getNamed becomes getSubjectDetail. This is a pure rename. The request classes and the values returned stay the same. Renaming those request classes as well would be a larger change that I'm leaving out. Every call site has to move in step: SubjectRefreshListener, SubjectRefreshListener2, SubjectDetailRefreshListener, SourceRefreshListener, ProfileRefreshListener and ProfileDataCallback. Compiling the project is the main check. A test could confirm that each renamed method still submits the same request type as before.